The add-expense form currently blocks saving unless the expense has a cost center. Cost center is being dropped from the expense model. What matters is that every expense belongs to a report, so validity should depend on the expense report being set and not on a cost center.

In AddExpensesViewModel there are two validity checks. The full check for free expenses requires a type, a cost center, a date, an accounting date, a payment type and more. The shorter branch in updateValidity, used for mileage and subsistence, requires a type, a cost center, a date, a positive amount and hasChanges(). Expense is losing its CostCenter field and getCostCenter(), so both checks would stop compiling. More importantly, cost center is no longer what ties an expense to something meaningful. The expense report ID is. I am swapping the getCostCenter() null check for getExpenseReportID() in both places rather than simply deleting the condition, because dropping it would let an expense be saved with no report at all.

The doc comment on updateValidity lists the required fields, so it needs to name the report instead of the cost center. Other code that reads or sets the cost center, such as layouts, bindings and API mapping, probably needs a look as well. Tests should pin down three things for both the free path and the mileage/subsistence path: a null report ID makes the expense invalid, a set report ID together with the other fields makes it valid, and cost center has no bearing on the result.